The details swipe-up layout builds its share pager from ChildViewPager, while the shared custom pager from the project's common view package is what should be used. It should use that common pager, and the swipe-up base class should compile against the public AndroidX lifecycle and spring-animation APIs.

Right now `shareViewPager` is declared as a ChildViewPager. `initViews` creates a new one on every full init, and it is added to `detailsView` only in share mode. I want the field and the construction to use `com.ralsadex.gallery.commmon.view.CusViewPager`. The package really has three m's, so I must copy it exactly. I'll write the fully qualified name in both places rather than add an import, which probably avoids any clash with a similarly named class. Every place that uses `shareViewPager`, such as setting `shareAdapter` or adding it to `detailsView`, still needs a look to confirm that CusViewPager offers the same calls.

The base class IVSwipeUpLayout has the same problem. It calls unclear one-letter members on Lifecycle, DynamicAnimation and SpringAnimation. I'll replace them with `getCurrentState`, `TRANSLATION_Y`, `SCROLL_Y`, `getSpring().setStiffness` and `setDampingRatio`, `setStartVelocity`, `addUpdateListener`, `addEndListener`, `start`, `isRunning` and `cancel`. A test should check three things: share mode shows the pager and pages still swipe inside the vertical `detailViewPager`, and a touch down during a running spring cancels it and intercepts the event.